In the gallery's full-screen content activity, two fields have names that hide what they hold. The static ads configuration is called appSettings, and the image loader passed to each page fragment is called viewerHelper. Readers have to look up each type to learn what the field does. The fields should be named for what they are, and behaviour must stay exactly the same.

Right now the content activity keeps a static MivorioActivity.AdsConfig in a field named appSettings. Its only use is in checkAdsEnabled, which calls isEnabled(this, "none"). It also keeps an ImageLoader in viewerHelper. That field is assigned in onCreate through ImageLoader.create(this) and handed to the fragment built for each pager position, together with titles, captions and captionsVisible. Neither name says what the field holds. The sibling grid activity uses names that are just as vague for the same ideas (helper, imageCache), so the same concept reads differently from one file to the next.

I'm renaming the fields to adsConfig and imageLoader, which match their types, and I'm using the same names in the grid activity so the two agree. Adding comments would leave the misleading names in place, so renaming is the better fix. Both fields are private, so only their uses inside this class need updating: checkAdsEnabled, the onCreate assignment and the fragment construction call. The renamed identifiers probably also appear in comments or log strings, and I still need to check those. Nothing about behaviour changes. A build plus the existing tests, confirming that ad gating and page image loading still work, is enough to verify it.